Tapping the app-upgrade notification does nothing useful today, because its pending intent is built to start an activity but points at the upgrade service. Tapping it should instead bring the user to the app's normal launcher screen, so the notification has a working tap target.

In AppUpgradeService the notification's intent, nfIntent, gets its class set to AppUpgradeService itself and is then wrapped with PendingIntent.getActivity. A service is not an activity, so the system can't resolve the target as one, and tapping the notification probably fails quietly. The intent needs to name an activity. Hard-coding a particular activity class would tie this service to one screen. Asking the PackageManager for getLaunchIntentForPackage(getPackageName()) and copying its component follows whatever the manifest declares as the launcher.

getLaunchIntentForPackage can return null if no launcher activity is declared. In that case I leave nfIntent without a component rather than crash, so the tap would still do nothing there. The FLAG_ACTIVITY_SINGLE_TOP flag, the R.string.app_name request code and FLAG_UPDATE_CURRENT stay as they are. A test should check that the pending intent's component matches the launcher activity and that a null launch intent doesn't throw.